The pattern-based barcode row reader sits on our own in-house row-reader base class. That keeps it apart from the rest of the ZXing one-dimensional decoders and from the shared variance matching they use. It should plug into ZXing's standard 1D reader hierarchy directly, so it behaves like and works alongside the library's own readers.

PatternRowReader currently extends app.reader.RowReader. Its pattern lookup loops over the candidate patterns and returns the first index whose RowReader.patternVariance against the observed counts, with a max individual variance of 0.45f, is under 0.2f; otherwise it throws NotFoundException. I want it to extend com.google.zxing.oned.OneDReader instead. The lookup should then call OneDReader.patternMatchVariance with the same 0.45f and 0.2f thresholds, so the acceptance rule does not change and only the helper providing the score does. Wrapping or adapting our base class would keep a parallel hierarchy alive, so I prefer to rebase onto the library type.

One thing still needs a look. OneDReader probably has different abstract methods, such as decodeRow with its own signature, so every concrete subclass likely has to adjust. Any other RowReader users need the same check. I also need to confirm that patternMatchVariance can be reached from this package and returns on the same scale as our old helper. A test should check that known patterns still resolve to the same indices and that a non-matching row still throws NotFoundException.